The config update task still builds its request payload from the ads-side utility class, while the rest of the SDK is moving its shared helpers into the common adcore module. The "data" field it sends should come from the shared core utilities, so every caller behaves the same way.

Today ConfigUpdateTask imports com.tencent.ads.utility.Utils. When shoulUpdate is true, it fills the "data" parameter with Utils.getUserData(). The other parameters come from SystemUtil: openudid, appversion and pf. Other classes in the SDK now call com.tencent.adcore.utility.AdCoreUtils for getUserData, isNumeric, toMd5, CONTEXT and sDensity. Those include AdMonitor, InternetService, AdPing, AdView and AdSetting. If this class keeps the old helper, it stays tied to a class the rest of the code is leaving. It could also drift in how it builds user data.

The fix is to swap the import and call AdCoreUtils.getUserData() with no arguments. I want to keep the no-argument form because that is what this task uses now. Elsewhere callers pass a requestId or null. I still need to check that AdCoreUtils actually has the no-argument overload. The other SystemUtil parameters stay as they are. A test should check that the update request still carries a "data" value equal to what AdCoreUtils produces, and that the other parameters do not change.